The shared static handle in MainActivity that code uses to read playlist songs and add tracks to the play queue is called regionRepository. The name says nothing about what the object does, which misleads anyone reading the queue and playlist code. It should have a name that says it is the app's database helper.

Today LoadSongsTask goes through MainActivity.regionRepository.getPlaylistSongs for the named playlist. For each song it calls regionRepository.addToQueue and appends the song to songQueue only when that call returns false. Many other classes use the same field in the same way: the click listeners, AddSongsTask2, and PlaylistSongsFragment with its getPlaylistItems call. The object does database work for queue and playlists, so "region repository" hides what it is.

I want a plain rename to databaseHelper, not a second alias field or a wrapper. Two names for one object would let the callers drift apart. So every call site has to switch, and the declaration and setup in MainActivity probably need updating too, which I still need to check. No behaviour should change. The project must compile with no remaining reference to the old name. A playlist load should still append only the songs that addToQueue reports as new.